The preferences screen, and several other screens (the DTMF keypad, the rooms list, the SAML login presenter), still depend on an older logging helper and an older settings module type. The rest of the codebase has moved on to the newer logging utility and the consolidated settings component. This leaves the app with two parallel APIs for the same jobs. Those legacy types cannot be retired until these call sites stop using them. Please move these screens onto the current logging and settings types. Behaviour, log messages and preference handling must stay exactly the same.

Right now the preferences fragment imports `Logger` from the util package and `Settings2` from the modules package. Every switch handler, overlay click, and init method logs through `Logger.debug` with a tag and a message. The injected `appComponent` field is typed as `Settings2`. In `onCreateView` the fragment injects itself through `MibevoApplication.getComponent(...)` and then reads `appComponent.getUserSettings()` right away. Nothing is wrong with what the screen does. What it uses is the problem: it still leans on helpers the project wants to consolidate.

The cause is an incomplete migration. Other classes already log through `LogUtils`. The SAML login presenter, for example, already calls `LogUtils`, and apart from its `LogUtils.warn` call it is only its settings field that still says `Settings2`. So the goal is to point the remaining callers at `LogUtils` and `Settings`. After that the old types can probably be dropped, though I still need to check whether anything else references them before deleting.

I'll do it as a straight rename at each call site rather than adding a shim. One option the code suggests is to make `Logger` delegate to `LogUtils`, or to keep `Settings2` as an alias. That would leave two names alive indefinitely, and a wrapper hides which API is current. A direct swap keeps every message string byte-for-byte identical. The misspelled "use_platform_batter_saving_switch" tag text and "personal_pin" in the overlay log stay as they are, because log text isn't in scope.

The method names need care. `debug` and `info` appear to map one-to-one: the rooms fragment moves `Logger.info` to `LogUtils.info`. The SAML presenter, however, calls `LogUtils.warn`, and `LogUtils`' warning method is `warning`, so that call must become `LogUtils.warning`. I should check any other warn/error calls in the migrated files for the same mismatch. Otherwise the files will fail to compile, or resolve to something unexpected.

The settings type swap matters more than the logging one. `appComponent` is filled by the dagger-style `inject(this)` call, and the presenter's `settings` field is presumably filled the same way. So the injection graph has to provide `Settings` where it used to provide `Settings2`. `Settings` also has to expose `getUserSettings()` with the same return type, since the fragment calls it immediately after injection. If the component still binds only `Settings2`, the field will be null or the build will fail. I'll look at the component and module definitions alongside this. The DTMF and rooms fragments only change their logging and don't touch settings.

For verification, compilation is the main guard. Beyond that, a fragment test should pin down the following. After injection, `appComponent` is non-null and `preferences` holds the user settings. Toggling each switch still calls the matching `UserSettings` setter with the checked value. Toggling the voice-content switch still re-initializes the dependent switches against the root view. A log-capturing test could assert that the debug messages keep their exact text under the same `TAG`.